The fragment that builds the "All Devices" list and the floor/room list contains many casts that do nothing. Results of `inflate(...)` and `findViewById(...)` are cast to `View` even though both already return a `View`. A category label from `DLAppData.instance().deviceCategorisesMap()` is also cast to `CharSequence` before being passed to `setText`. The IDE and static analysis flag every one of these, which clutters the code and hides warnings that matter. These casts should be gone. The lists must render exactly as they do today, so this is cleanup only.

This fragment builds two lists. The first is the "All Devices"/type list, which inflates `R.layout.device_type_list_item` for a header row and then one row per device type. The second is the floor/room list, which inflates a header, `device_floor_room_separator` views, floor rows and room rows. Each inflate result is written as `(View)inflater.inflate(...)`, or `(View)splInflater.inflate(...)` for the type rows. Each divider lookup (`horzDividerType`, `horzDividerAllDevices`, `horzDividerRoom`, `horzDividerFloor`) is written as `(View) x.findViewById(...)`. Both methods are already declared to return `View`, so these casts are identity casts. They add nothing at compile time and nothing at runtime. They only produce "redundant cast" warnings.

The one cast that needs care is `(CharSequence) DLAppData.instance().deviceCategorisesMap().get(actualDeviceType)` inside the `setText` call. Dropping it only compiles if the map's value type is already `String` or another `CharSequence`. If the map were raw or held `Object` values, `setText(Object)` would not resolve and the cast would be doing real work. I need to confirm the declared type of `deviceCategorisesMap()` before removing it. It is probably `Map<String, String>`, given that the `else` branch passes `actualDeviceType` straight to `setText`. If the type is a `String`, `setText(CharSequence)` is still the overload chosen, so the shown text and the `setContentDescription` built from `getText()` stay the same.

I'm deliberately leaving the `(TextView)` casts on `findViewById` alone. Those narrow the type, and whether they count as redundant depends on the compile SDK's signature for `findViewById`. Changing them is a separate decision from removing identity casts. The `(ViewGroup)rootView` casts passed as the inflate parent stay too. `rootView` is probably declared as a plain `View`, so those casts are needed to match `inflate`'s parameter type. I'm also not touching the odd spacing in `View	deviceInfoView` or `horzDividerAllDevices=`, apart from removing the cast. Reformatting would make a mechanical cleanup harder to review.

This is a behaviour-neutral edit, so the risk is about getting the compile right, not about logic. Every visibility setting on the dividers, the `sideArrowView` handling, the `setFocusable(true)` calls and the `devicesGroupCount` and `devicesFloorRoomCount` bookkeeping stay exactly as they are. The other handlers rely on those counts to clear the right number of children. Nothing in the header, type-row, floor-row, room-row or separator paths changes which views get added or in what order.

No other files need to change. The map accessor keeps its current signature, and I'm only reading its type, not altering it. If the accessor does turn out to return untyped values, the right move is to keep that single `CharSequence` cast rather than change the data layer as part of a cleanup.

For verification, the main check is that the project compiles with the casts gone and that the redundant-cast warnings for this file disappear. Beyond that, I'd open the All Devices page and the floor/room page and compare them with current behaviour. The All Devices divider should show for the header, room and floor dividers should be hidden on type rows, floor rows should show the floor divider, and the last room per floor should have no room divider. Category names should show their mapped labels, with accessibility descriptions still ending in the double-tap hint. Separators should appear between floors but not after the last one, since that branch is guarded by `floorCounter < roomSortedDevices.size()`.